The row edit click listener for grid questions declares its realm and configuration locals with opaque types, a0 and e0, from app.realm.proxy. The Realm data layer is moving to the real io.realm Realm and RealmConfiguration types. This class has to use them too, so its types match the container fragment it reads from and the row fragment it writes to.

When a grid row is clicked, the listener builds the RowInputFragment bundle with the index and editable flag. It then reads the realm and realmConfig fields from the SurveyModuleContainerFragment, which it reaches by casting saveMarker, and assigns them straight onto the new fragment. The locals are typed as a0 and e0, and it is unclear what those names mean. Other classes, such as RealmUtils, ImageSettingRepository, SurveyFormList and StatusSyncHandler, are switching to io.realm.Realm and RealmConfiguration. Those locals must follow, or the assignments stop type-checking once the container's fields change.

I only change the two imports and the local declarations. The bundle contents and the direct field handoff stay as they are, since the existing comment says those fields are set on the new fragment directly rather than passed in the bundle. I still need to confirm that SurveyModuleContainerFragment and RowInputFragment declare realm and realmConfig with the new types. A compile of the module is the main check. A light test could confirm that the row fragment receives the same realm instance as the container.